The localized menu builder classes, FormatMenuWin_pt_BR among them, declare local variables that are never read. Examples are `menuItem` in `loadCommands` and `machineSubMenu` and `derivedSubMenu` in each Format submenu builder. They cause unused-variable warnings that bury real ones, and they make readers wonder whether some submenu wiring is missing. The unused locals should go from this class and from the sibling menu builders. Menu text, mnemonics, items and order must stay exactly as they are.

In FormatMenuWin_pt_BR, `loadCommands` declares `JMenuItem menuItem = null` and never uses it. That method works only with `commandMap` and `command`. Each submenu builder sets its mnemonic ('R', 'C', 'P', 'L', 'T', 'V', 'A') and then declares `JMenu machineSubMenu` and `JMenu derivedSubMenu`, both null, which nothing reads. The builders then call a chain of `buildItemNNNN( menu )` methods and assign each result to `menuItem`. These declarations do no harm at runtime. They only produce warnings and suggest nested submenus that do not exist. The same pattern shows up in the other localized builders: TableMenuUnix_en, TableMenuWin_el, EditMenuMac_ja, FormatMenuUnix_zh_TW, TableMenuUnix_fi and probably more. So I am treating this as one sweep across those files, not a fix to a single file.

The fix is simply to delete the dead declarations. I don't want to suppress the warnings with annotations or compiler settings, because that would hide the next real unused variable. The risk lies in deciding which variables are actually dead. In the submenu builders, `menuItem` is still assigned and tested, so it has to stay. Only the two `JMenu` locals go. In `loadCommands`, `menuItem` is the dead one. In the sibling files I need to check every method separately: one method in a file may use `subMenu` or `thisMenu` while its neighbour does not, and those keep the ones they use. I am leaving the blank lines around the deleted declarations as they are, and I am not touching the comment about the submenu always being added.

I am not changing any behaviour. The check is that every touched class still compiles with none of these unused-local warnings left. A test that builds each affected menu should confirm that the item text, mnemonics, item count and order match what they were before.